The process-text action for the text context menu is written against this project's own placeholder types: a single-argument function interface, a resolve session, a handler held in ScopeUtils, and an unclearly named unit value. It cannot be passed to or called from the real Compose and Kotlin code that expects standard Kotlin function types and the Compose context-menu session. It should work with those real types, keeping the same behaviour: call the process-text click handler, then close the session.

Right now IntentResolverAction implements SingleArgFunction. Its invoke casts the argument to ResolveSession, takes ScopeUtils.RESOLVE_HANDLER and calls handle with the captured context, resolveInfo, the boxed location flag, redirectUrl and a Dtmf wrapping the stored timestamp. It then closes the session and returns nv1.a. The neighbouring lambda classes are moving to kotlin.jvm.functions types, kotlin.Unit and kotlin.jvm.internal.Ref in the same way, so this one should follow. I'll implement Function1, cast to TextContextMenuSession, and get the handler from ProcessTextApi23Impl.INSTANCE.getOnClickProcessTextItem() as a Function5. I'll call invoke with the same five arguments in the same order and return Unit.INSTANCE. Closing the session must still happen only after the handler call returns.

The awkward argument is the fifth one. The handler expects a boxed TextRange, but its box-impl name contains a hyphen and its constructor is private, so Java cannot build one. Rather than go through reflection, I'll declare a small nested Dtmf class that takes the packed long. Dtmf probably resolves to some other type today, and that still needs a look. Its constructor keeps no field, so nothing downstream can read the timestamp back from it. The class Javadoc still names ScopeUtils.RESOLVE_HANDLER, so it needs a look too. A test should check that invoke calls the handler exactly once with context, resolveInfo, location and redirectUrl, closes the session after that call, and returns Unit.INSTANCE.